Each screen test class carries its own private copy of the same two on-screen text checks: one for an exact text match and one for text contained within a view. The copies drift in wording and form. Test authors want one shared version of each, so every screen test checks text the same way.

This test class defines a private `shows(activity, text)` that reports whether any string from `AppRobot.screenTexts(activity)` contains `text`. Many other screen test classes repeat it, and others repeat a sibling `has` that asks whether the texts hold `text` exactly. The bodies differ only in how they are written. `any { text in it }` and `any { it.contains(text) }` mean the same thing. So do `text in texts` and `texts.contains(text)`. CityErrandJobsTest uses a different form: an `Activity.shows(text)` extension.

I'll put both checks on AppRobot and import them by name, `AppRobot.shows` here. The two semantics must stay apart. Folding `has` into the substring check would loosen the exact-match tests and could let a wrong screen pass. In CityErrandJobsTest I'll rewrite `rate.shows(...)` and the other extension calls as `shows(rate, ...)` rather than keep a second shape. After this, the `Activity` import in each file may be unused and still needs a check. The existing tests running unchanged are the real proof that the shared helpers behave like the old copies.